The ComposeLambda constructors take parameters named function0, obj, i and id. From a call site you cannot tell which int is the changed-flags value and which is the kind. Swapping two same-typed ints silently picks the wrong branch, so the names need to say what each argument is.

ComposeLambda has two constructors. The first fixes kind at 5 and takes an action, an other callback stored as target, and an int that becomes changedFlags. The second takes a target, an action, an int stored as changedFlags, and a final int named id that is stored as kind. In invoke, kind is copied into a local i before the switch, which adds nothing. The cause is the meaningless parameter names: both ints have the same type, and only the field assignment shows which is which.

I'll rename the parameters to match the fields they set (action, target, changedFlags, kind). I'll also switch on this.kind directly. Argument order and field assignments stay the same, so callers and behaviour do not change, and nothing else needs to change. The sibling lambda classes get the same renaming. A test should build each constructor and check that every field holds the argument in its declared position, especially changedFlags against kind.